Our codebase routes null-safe equality through a custom ObjectsUtil helper, and we call it under two names, `equal` and `areEqual`. We want one standard null-safe comparison used the same way across classes, including AnrConfigAdapter, and comparison results must not change.

In AnrConfigAdapter, two places use ObjectsUtil.equal. One checks whether a null JSON value belongs to "delayMode" so it can clear the field. The other runs the loop that walks the enum values until startMode.name() matches the string that was read. Other classes call ObjectsUtil.areEqual for the same null-safe check, so the helper is spread across the code under two spellings. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics. Using it everywhere removes the split. Once no callers remain, the custom helper can probably be retired, but that needs a look before anything is deleted.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The behaviour has to stay exactly the same. A null name compared with "delayMode" must be false. An unknown enum string must still reach the "Unknown ANR killer delay mode" error. I need to confirm the Kotlin stdlib is on this module's classpath. Tests should cover a null delayMode, a valid mode name, and an unknown mode name.